Our custom stream types implement a serialization method named writeToParcel, even though they write to our own Serializer and not to an Android Parcel. The name invites confusion with Parcelable and makes overrides easy to misread. Rename it across all implementers so the name says what the method does, with no change in behaviour.

Every StreamParcelable implementation, including NotificationsGetResponse and its nested item class, overrides writeToParcel(serializer: Serializer). The method writes fields into our Serializer in a fixed order that the CREATOR or reading constructor must mirror. The Parcel-style name is the whole problem: it reads like Android's Parcelable.writeToParcel(Parcel, Int). I am renaming it to serializeTo rather than overloading the old name or keeping a deprecated alias. A clean rename lets the compiler flag every override left behind, and there are many across Kotlin and Java classes, such as LiveVideoComment on Serializer.StreamParcelableAdapter. Subclasses that call super, like AppGroupedStoriesContainer, need their super call renamed as well.

The base interface or adapter has to change with the implementers, and so do any callers that invoke the method directly. I still need to check those callers. Write order and contents must stay exactly the same, because stored data depends on them. A test should round-trip NotificationsGetResponse through Serializer and check that every field, including the items list, comes back equal.